When a request is attached to ResourceLiveData, observers only ever get its first non-null value. Because LOADING is usually what comes first, the later success or error never arrives, and the UI can stay stuck showing progress. Separately, attaching a null source or request should simply attach nothing instead of failing. The intended behaviour is that every value is forwarded until the request settles.

At present onRequestChanged posts the resource and then calls removeSource unconditionally, so the mediator stops listening after the first non-null value. The Javadoc says this on purpose: at most one value, LOADING included. The setter for a request already posts Resource2.loading(null) before attaching the request, and the request itself probably starts out in LOADING too. That means the one value we forward is almost always LOADING, and the real outcome is lost. I'll keep forwarding every non-null value and detach only once the status is no longer Resource2.Status.LOADING. That way repeated LOADING updates still get through, and the first SUCCESS or ERROR ends the subscription. I'm also updating the Javadoc so it describes the new contract.

Both attach paths, the one that assigns this.source and the one that attaches a request, call addSource on the incoming value without checking it. Passing null there probably throws, even though clearing a source should be allowed. I'll guard each call with a null check, so clearing just detaches the old source and adds nothing. Tests should cover three cases: a request that emits LOADING and then SUCCESS delivers both values and is detached afterwards. A request that emits ERROR right away is detached immediately. Setting a null source or request does not throw.